The first section of the audio tab, tag 67869, shows the wrong fallback label when the server gives that tag no name. It shows the app's name for tag 68038 instead. The section should fall back to the app's own name for 67869 so the heading matches its content.

In getArg4_6, the first TagIdNameBean is built for tag "67869" with menu descriptions from tag_menu_des_67869. Its name argument, though, comes from R.string.tag_id_name_68038. This looks like a copy-paste slip from another band's entry. Every other entry in the list pairs its id with the matching tag_id_name string. The fix is to point the name at tag_id_name_67869. I keep the resource id as it is and don't touch the string text, since 68038 probably has its own correct use elsewhere. A second AppBean has the same getArg4_6 with the same mistake, so both copies need the fix.

The bad label only appears when the backend's tag name is empty, because that is when the local name is used. So the test should fetch tag 67869 from the catalog, set its name to empty, and open the audio tab via rl_audio. It should then wait for tag_id_name_67869 to appear and assert that tag_id_name_68038 does not. Finally it should restore the original name so other tests are unaffected.